The scratch lists used when trimming event, chat and comment lists in the adapters have cryptic names (tempE, tempC). They give readers no hint of their role. Rename them so each one says what it holds: the trimmed subset kept after enforcing the display limit. Behaviour must not change.

In InboxEventAdapter, new events are inserted at the front of userEvents. When the list grows past MAX_EVENTS_TO_DISPLAY, the first MAX_EVENTS_TO_DISPLAY entries are copied into a reused field, tempE. Then userEvents is cleared and refilled from it, so the shared list object stays the same. The name tempE says nothing about this, and the same pattern recurs as tempE in PrivateMessagesAdapter and tempC in LiveCommentsAdapter. I'm renaming the field to trimmedEvents here, and to trimmedChats and trimmedComments in the other two, so the names read alike across the adapters.

I'm keeping the in-place clear-and-refill instead of swapping in a new list, because the comment says the shared list object must stay the same. The explanatory comments that mention the old names need updating too. This is a pure rename, so the trim logic is untouched, including the tail-keeping cutoff in LiveCommentsAdapter. A test should pin down that the newest MAX_EVENTS_TO_DISPLAY events are kept in order and that the list instance is unchanged.